In the resume list, the education line on each card (txt_xueli) shows the position name and expected salary again, repeating the line above it. It should show the candidate's education and major, which the resume list data should carry, so that recruiters can screen candidates at a glance.

Right now the nested resume item class in ResumeItem holds the name, phone, position name, expected salary, status and resumeFlag. It has nothing for education or major. That is probably why the list adapter in ActResumeList fills txt_xueli by calling getString2 with getPositionName and getExpectedSalary, the same pair used for txt_gangwei. I will add two String fields, education and profession, with getters and setters, in the same style as the other fields. If the JSON keys match those names, they should be filled automatically by whatever parser fills the other fields. I still need to confirm the exact key names the backend sends.

After that, the adapter should pass getEducation and getProfession to getString2. Either value can be null, for example for older resumes, so I need to check how getString2 formats a null before I rely on it. A test should feed in a resume item that has an education and a major and check that the card shows them, not the position and salary.